The screenshots the app-start run saves under target/screens don't show what a phone user would see. The window isn't a phone's size, and the root view is drawn without ever being laid out at that size. As a result the saved PNGs show views in wrong or stale positions. I want each captured screen drawn at a typical phone size (360x640 dp) with its views placed where they would really be, so the images can be trusted when reviewing screens.

Right now the AppStart runner starts the launcher activity under Robolectric with native graphics. It idles the main looper and, for each screen, prints the visible texts. If the root has a non-zero width and height, it creates a bitmap of that size and calls root.draw on it. Two things go wrong. First, no qualifiers are set on the class, so the screen size is Robolectric's default rather than a phone's. Second, idling the looper does not run a frame of its own. So when I draw, the hierarchy may never have been measured and laid out at the window's current size, or may still reflect an older pass. Views then land at zero or stale bounds in the PNG.

I'll add @Config(qualifiers = "w360dp-h640dp") at class level, so the whole start runs at phone size. The layout-inflation test gets the same qualifiers for its new overlap check, so both agree on the window. Before drawing, I'll call measure on the root with EXACTLY specs at its current width and height, then call layout with its own left, top, right and bottom. I'm not trying to pump a real frame through Choreographer, which is harder to control under the looper. This forces a layout at exactly the size being captured. It only runs inside the existing width and height check, so zero-size roots are still skipped. A dialog's root gets the same treatment. The class doc should also mention the drawing size. To check it, I want saved screens whose bitmap size follows from 360x640 dp and whose children have non-empty, placed bounds.